The about screen's password dialog has a click handler that is hard to read and easy to break. It depends on a generic holder type borrowed from an unrelated library package, with one-letter fields that have to be cast to the right Android type at every use. It also reads the calendar through raw numeric field indices. I want the handler to use clearly named, properly typed dialog state and readable constants. The dialog must behave exactly as it does now, so later maintenance is safe.

Today `DialogButtonListener` takes an `x_2` from `androidx.appcompat.widget`. It is unclear why that type is used as a general holder. Its fields `d`, `e` and `f` are cast to `EditText`, `AlertDialog` and `AboutController` on every access. Action 0 compares the trimmed input against a string built from the current time. On a match it dismisses the dialog and calls `getClass()` on the controller. On a mismatch it returns and the dialog stays open. Every other action dismisses the dialog and touches the controller in the same way. A wrong cast on any field would only fail at runtime, and the field letters tell a reader nothing.

I add a small `PasswordDialogState` in `app.ui` with typed fields: `activity`, `builder`, `view`, `input`, `dialog` and `controller`. The listener then reads `holder.input`, `holder.dialog` and `holder.controller` directly. Adding typed accessors to the shared holder is the other option, but it would keep the dialog coupled to an unrelated class. A dedicated state class per dialog is clearer, and I follow the same pattern for the truth-table names dialog with `NamesDialogState`. I also switch the numeric calendar indices to the named `Calendar` constants and drop the explicit `Integer.valueOf` boxing. Neither changes the resulting string. `PasswordDialogListener` has to build the new state, and I use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` there in place of -1 and -2. The controller is still assigned after `show()` and before any click can read it.

The logic stays as it is: same trimming, same comparison, same dismiss paths. A test should check three things. Cancel dismisses the dialog. An incorrect entry leaves the dialog showing. Both buttons are wired to the state that the long press creates.